Several methods on the Actor class have parameter and local names that misdescribe what they carry, which makes the projectile and layering code hard to follow. In `createFromData`, the value added to a shot's damage is named `searchIndex`, and the slot that setup treats as starting height is named `speed`. The name `extra` means a layer in `create` but something else in `createFromData`, and `setMoverTarget` calls an animation id `finalFrame`. I want these names to match what the values actually do, so that readers and later fixes don't go wrong. Behaviour must stay exactly the same.

Today `createFromData` unpacks nine slots from its `data` array into locals whose names don't match how they are used. `data[6]` is called `speed`, but it goes into `values[2]`, and the comment right below says setup stores that as the starting height, where 256 puts the shot one pixel above the ground. The same value is later divided by `actorParams[8]` when computing `steps` for the arcing case. The parameter `searchIndex` is only ever added to `GameScreen.getRowBCell(kind, 7)` to produce `actorParams[14]`, so it is a bonus on top of the base value in that table cell, probably damage. `data[8]` is called `extra`, but its only use is the check for 1 to 5 that decides whether to scatter the shot sideways. `data[1]` is called `direction`, but it is copied into `actorParams[1]`, and the heading is computed separately. It is probably a flag for whether an enemy fired the shot. I should confirm that against the code that reads `params[1]` before I commit to `fromEnemy`.

The other two spots are smaller. `create(type, extra, values)` passes `extra` straight to `insertIntoLayer`, so `layer` is the honest name. The convenience overload also passes 0 there. `setMoverTarget` forwards `finalFrame` as the first argument of `mover.setAnimation`, which is an animation selector, not a frame count.

A rename is enough. I could add comments beside the old names, or wrap the `data` array in a small holder type. Comments would leave misleading identifiers at every use site, such as `speed / actorParams[8]`. A new type would change the signature and force edits in every caller. Parameter names in Java don't affect callers, and the locals are private to the method, so renaming changes no call site and no behaviour. I'll keep `bonusDamage` in the same position and of the same type. Renaming `extra` in `createFromData` to `slotKind` also removes the confusing reuse of `extra` for two unrelated meanings across `create` and `createFromData`.

The edge cases are about not changing semantics. The `steps` computation still divides by `actorParams[8]`, and the existing comment already notes that a zero lift throws there. This task is not meant to touch that, so only the numerator's name changes. The scatter condition must keep its exact bounds, 1 through 5 inclusive. I need every former use of `speed`, `direction`, `extra` and `searchIndex` in the method updated, including both cases that assign `actorParams[14]`. Otherwise the code won't compile, or a stale name could shadow something.

For verification, a test should build a shot from a fixed data array and check a few things. `actorParams[14]` should equal the table cell plus the passed bonus in both branches. `values[2]` should end up as `data[6]`. The scatter should happen only when `data[8]` is between 1 and 5. It should also confirm that `create` still inserts into the layer it is given. Those results should be identical before and after the rename.